The step result observer no longer lines up with the code around it. It is still bound to ConfirmController, but the screen that observes these step results is NameInputFragment. It also reads the JPKI update error block, the ShsErrorCode error code and the ShsErrorCode response under names and types that have since been renamed. As a result it does not build against the current types. I want it to drive NameInputFragment and read the renamed members, with behaviour unchanged: the same values stored, the same error codes kept, the same branches taken for each mode.

The observer takes an owner and a mode. In onChanged it casts the incoming value by mode: 0 gives a ConfirmResult, 1 an UpdateJpkiInfoResult, and anything else a ShsErrorCode. It then writes the outcome onto the owner. On a failed JPKI update it reads response.errorParam, clones it if it is non-null, and looks for the first non-blank error code. In the ShsErrorCode branch it stores shsError.errorCode into kojinNinshoError whenever errorValue is non-zero. When errorValue is 0 it treats shsError.response as a ServerResult, casts its delegate to SaitoKanSetsuzokuData, and copies the sfn, ric, ked and related values onto the owner.

The trouble is that the owner type and the member names no longer exist in that form. The fragment that owns these fields is NameInputFragment. The error block on the update response is now called errorResponse, the ShsErrorCode code field is now code, and its response is now of the renamed handler type. The fix I want is to retype the owner field, the constructor parameter and the local in onChanged to NameInputFragment, and to follow each rename. I would rather not keep ConfirmController and put an adapter in front of it. That would leave two paths to the same fields for no gain, and the other observers being updated alongside this one simply follow the renames too.

Edge cases stay as they are. The update response is still dereferenced without a null guard, errorResponse may still be null and is cloned only when present, and kojinNinshoError is still written only when errorValue is non-zero. I still need to check that NameInputFragment really has kojinNinshoError, the result fields and anything else the mode 0 and mode 1 branches touch. I also need to check that every place that builds a StepResultObserver now passes a NameInputFragment, and that the renamed response type still exposes delegate.

A test should drive each mode against a NameInputFragment. For mode 1 with a failing result, it should check that the first non-blank error code is taken from errorResponse, including when errorResponse is null. For the ShsErrorCode branch it should check two things. A non-zero errorValue should set kojinNinshoError from code. A zero errorValue should copy the SaitoKanSetsuzokuData values across unchanged.